The shopping cart fragment calls its list adapters, the refresh layout and EventBus through one- and two-letter method names such as k, l, I, A, w, c, s, j and q. Nobody reading the fragment can tell what these calls do: which views are wired for clicks, how lists are replaced, when refresh or load-more finishes, or how events are registered and posted. The fragment should use the libraries' ordinary public method names. Behaviour must stay exactly the same, so the cart can be maintained and reviewed against the libraries' documentation.

The fragment drives three libraries through names whose meaning is unclear. In initEvents, the available and unavailable adapters get k(...) with child view ids before setOnItemChildClickListener, and l(...) with a layout id before setOnItemLongClickListener. After a successful cart load, each adapter receives its list through I(buyList) or I(waitList). The refresh layout is closed with A() on page one and w() otherwise. EventBus is reached through c(). Each call site makes clear which adapter, layout or bus method has to be meant, and I can confirm each one against the library API.

For the adapters, k with a list of view ids is addChildClickViewIds. l with a container id is addChildLongClickViewIds. I, which takes the whole bean list, is setList. The comment before the setList calls says both adapters are handed the lists themselves so positions and beans stay in step. setList does not keep that intent, because it copies the items into the adapter's own list instead of taking the list itself. On the refresh layout, A after a page-one load is finishRefresh, and w after a later page is finishLoadMore. On EventBus, c() is getDefault(), j is isRegistered, q is register, s is unregister, and l with an IndexHolder(1) after a successful delete is post.

I rename these calls in place and do not wrap them in helpers or restructure the listeners. A wrapper would only add a second layer of names. Leaving the logic untouched keeps this a pure naming change that a reviewer can check call by call. The order of operations stays as it is. The child ids are registered before their listener is set. In onStart, registration is still guarded by the isRegistered check, so a fragment that is started again is not registered twice. The teardown method still unsubscribes event type 28 from EventDispatcher before unregistering from EventBus, which matches the comment there. The toast texts and the pageNo reset after a delete also stay as they are.

The same unclear calls appear in other fragments, and they need the same treatment in the same pass so the project reads consistently. ShippedOrderFragment, PendingReceiveOrderFragment and ShopClassifyFragment all use I, A, w and k. ShopClassifyFragment also reads the span index from layout params through e(), which should become getSpanIndex(). Any other place that still uses the short forms needs a look as well. A few may be missed, for example a post that is still written as l on the default bus.

Tests should check behaviour, not names. Tapping select_iv, reduce, add_tv, goods_classify and pic_iv on an available item must still reach the child-click listener, and daohuo_tv must do the same on an unavailable item. A long press on layout_item_cart and on layout_item_not_cart must still open the long-click path. A successful delete must post exactly one IndexHolder with value 1 and reload from page one. A page-one load must end the refresh animation and a later page must end load-more. Stopping and starting the fragment repeatedly must leave it registered with EventBus exactly once.